The app has character and person detail screens, but the navigation graph cannot reach them. Tapping a character or person link, for example from a person's character list, goes nowhere. Both screens should be reachable routes that can navigate onward and go back.

Right now the NavHost has only two destinations, Calendar and Catalog. Calendar passes the navigator's navigateTo, and Catalog builds its arguments with it.toRoute(). CharacterScreen and PersonScreen already take an onNavigate callback and a back callback. PersonScreen also navigates to Screen.Character itself, but there is no composable destination for either route, so those calls have nowhere to land. I need Character and Person entries in the Screen sealed interface. Character takes a String id and Person takes a Long id. I'm adding User too while I'm there.

Then I'll register composable<Screen.Character> and composable<Screen.Person> and pass navigator::navigateTo and navigator::navigateUp. Unlike Catalog, I don't pass it.toRoute() to these screens. They probably read their id from saved state in a view model, which still needs a look.

Tests should open each route directly and check that its content renders. They should also cover comments, the favourite toggle, sharing via ACTION_VIEW, and the retry after a failed load.